Inside MessageFragment, the callbacks nested in anonymous classes (the refresh success handlers and the plugin launch handlers for order details, wallet statements, coupons, invoice qualifications, invoice records and withdrawals) call the fragment's own methods through the explicit MessageFragment.this prefix everywhere. This makes the click-routing code noisy and harder to read and review. It should read like the rest of the codebase, with plain calls to getContext(), startActivity() and getData(). The screens opened, the extras passed and the refresh behaviour must stay exactly as they are.

MessageFragment handles taps on message items by asking for a loaded plugin and then, in an anonymous callback's plugin(LoadedPlugin) method, building an Intent for a class loaded from that plugin's class loader. It fills in extras such as extra_orderid, type, order_code, bid, id or invoice_id and starts the activity. Two other anonymous callbacks react to a successful request by setting page to 1 and reloading. In every one of these spots the fragment's methods are reached as MessageFragment.this.getContext(), MessageFragment.this.startActivity(intent) and MessageFragment.this.getData().

Nothing here is a behaviour bug. The cost is readability. The plugin branches are deeply nested, and the long qualifier pushes the Intent lines far to the right, burying the class names and extras that matter. Writing plain getContext(), startActivity() and getData() states the same intent much more directly.

The real question is whether dropping the qualifier changes which method gets resolved. Java looks up an unqualified method name in the innermost enclosing scope first, so if the anonymous class or its supertype declares a method with the same name, that one wins. The plugin callback type only has plugin(LoadedPlugin) as its visible override. The success callbacks override onSuccess(Response<List<String>>) and call super.onSuccess, so their base class is some HTTP callback type. I still need to check that neither callback base class declares getContext(), startActivity(Intent) or getData(). A getData() on a response-callback base class is the kind of thing that could quietly take the call, and if one exists, the qualifier has to stay in that spot. For startActivity, what matters is whether the callback type declares or inherits it.

I am deliberately not going further, for example by pulling the repeated "load class, build Intent, start" pattern into a helper, or by merging the two identical PluginWalletStatementDetailsActivity branches. Those are sensible follow-ups, but they would mix a refactor into what should be a purely mechanical change. Keeping this change to dropping the qualifier means I can review it by checking each call resolves as before. The fully qualified class name strings, the extras keys, the "0".equals(item.getRelation_id()) choice between the qualification list and the single qualification screen, and the page = 1 reset all stay exactly as they are.

Lifecycle edge cases are unchanged, since these are the same calls as before. getContext() can still return null if the callback fires after the fragment has detached. Building the Intent would then throw, and since that happens inside the try block the existing catch prints the stack trace. No other file needs to change, because no signatures or visibility change.

For verification, compiling is the main check, because a name clash would either fail to compile or resolve to a different method. Beyond that, a quick manual or instrumented pass should tap one message of each type and confirm the expected plugin activity opens with the same extras. It should also confirm that after the refresh-triggering requests succeed, the list reloads from page 1.